The crop view's public methods are hard to use and read. Setting the picture, setting the aspect ratio, registering the window-change listener, setting the window from a view rect, and rotating all go through one-letter names, `a` and `b`, with the `a` overloads told apart only by argument type. One method is also spelled `setCroppingBoarders`. Calling code such as the prepare screen cannot be understood without opening the view. The view's public API should have descriptive, correctly spelled method names so callers read clearly. What each method does, including its clamping, pending-layout handling and rotation behaviour, must stay exactly the same.

Right now CropImageView exposes `a(Bitmap, ExifInterface)` to set the picture and apply its EXIF orientation. It exposes `b(int, int)` to set the x:y ratio and recentre the window. Three more methods share the name `a`: `a(ValueCallback<Rect>)` for the listener, `a(Rect)` to set the window from view coordinates, and `a(int)` to rotate. Alongside these sit properly named methods like `setFixedAspectRatio` and `getAspectRatio`, plus the misspelled `setCroppingBoarders`. Because the overloads differ only by parameter type, a call like `cropView.a(rotation)` in PrepareFragment gives the reader no hint whether it sets a window or rotates.

The fix is purely a naming pass. I'm going with `setImageBitmap(Bitmap, ExifInterface)`, `setAspectRatio`, `setOnCropWindowChangedListener`, `setCropRect`, `rotateImage` and `setCroppingBorders`. I considered keeping the short names and just documenting them better, but the javadoc already describes each method well; the callers are what stay unreadable. I also considered deprecated forwarding methods. As far as I can tell, the only caller is PrepareFragment, which I'm updating in the same pass, so the old names can simply go. I should still search the project for other callers before removing them. These names follow the existing `setFixedAspectRatio` and `setActiveInitialSelection` style.

One edge case deserves care. The new `setImageBitmap(Bitmap, ExifInterface)` overloads ImageView's own `setImageBitmap(Bitmap)`. Since the arities differ there is no ambiguity, but the single-argument inherited version still bypasses the source bitmap and window setup. I'll leave that as it is. `setCroppingBorders` must now call `setCropRect` internally in place of the old `a(Rect)`. The class javadoc mentions `a(Rect)` and `setCroppingBoarders`, and the note on `setFixedAspectRatio` refers to `b(int, int)`, so all of those have to point at the new names. Otherwise the comments describe methods that no longer exist.

Other parts of the project need the same treatment so they keep compiling and read consistently. In PrepareFragment, calls such as `i()` and `h()` become `getActivity()` and `getContext()`, and the fragment's `a(LayoutInflater, ...)` becomes `onCreateView`. In ImagePicker, the permission and picker calls move to their readable support-library names, and the `>= 23` check becomes `VERSION_CODES.M`. BitmapCallback's `onPhotoReady` takes `android.support.media.ExifInterface`. PictureListFragment's imports change as well. None of this should change behaviour.

For tests, a test should check that behaviour is unchanged under the new names. After `setImageBitmap` and `setAspectRatio`, `getActualCropRect` should give the same largest centred window. A `setCropRect` or `setCroppingBorders` call made before layout should still wait in `pendingViewRect` and apply against the rotation in effect at layout. `setCroppingBorders` with any null side should leave the window untouched. `rotateImage` with no bitmap set should do nothing. A build of the whole project confirms no caller still uses the old names.